When the app's main activity is destroyed and a new one starts in the same process, the AMoAd icon does not appear in the new activity. The shared web view is still attached to the old activity's layout, so the icon is lost on a second launch. It should show in the new activity's root.

In MainActivity, amoadWebView is static and is only created and configured when it is null. Any later activity reuses the existing instance and calls mAmoadViewRoot.addView(amoadWebView) on its own root. When the first activity has been destroyed in the same process, that view still has the old root as its parent. Android probably rejects adding a child that already has a parent, so the icon never reaches the new layout. The fix is to detach the view from whatever parent it has, in a new branch taken when the instance is reused, before it is added again. Creating a new WebView per activity would throw away the configured state, so I keep reusing the instance.

The test in AppStartTest destroys the current controller, builds a second MainActivity, and calls setVisibleAmoadIcon(true, 100, 200). It then asserts three things. The static mAmoadViewRoot belongs to the second activity's context. amoadWebView's parent is that root. The root is shown.